The PAG animation helpers now live in a new UI package, and the PAG listener callbacks no longer take a nullable view. The avatar upload success dialog still points at the old helper location and overrides `onAnimationEnd` with a nullable `PAGView`, so it needs to follow suit and compile again.

The dialog imports `replaceImagesAndPlay` and `stopPag` from `app.ui`. When a path is present, it attaches a `PagViewListenerAdapter` whose `onAnimationEnd(pagView: PAGView?)` calls `dismissAllowingStateLoss()`. The helpers are moving to `app.ui2`, and other callers are switching to that package too: the super-like listener moves from `app.extensions.stopPag` to `app.ui2.stopPag`. The adapter's callbacks are probably non-null now, since the super-like listener overrides them with `PAGView`. A Kotlin override that keeps the nullable parameter would stop matching, so this dialog has to update both its imports and its override signature.

I am only fixing the imports and the parameter type. The dismiss-on-end behaviour stays the same, and the body never reads `pagView`, so there is nothing to null-check. Whether anything else still imports from `app.ui` needs a look. A quick test is to play the success animation and confirm that the dialog still dismisses itself when it ends.